In the cloud order list, the row click handler names its index argument `viewType` and its view argument `view1`, even though that value is used as the row position. This misleads readers into thinking rows are opened by view type. The parameters should be renamed to what they carry, with no change in behavior.

The lambda given to `adapter.setOnAdapterItemClickListener` takes four arguments. The second is stored in `mPosition`, used to index `orderList`, and sent to `CloudOrderDetailsActivity` as the "position" extra. The comment above already says it is the index into `orderList`, yet the parameter is called `viewType`. The unused view argument is called `view1`. Someone reading `orderList.get(viewType)` could easily suspect a bug or "fix" it wrongly. I will rename the parameters to `position` and `itemView` so they match their real meaning and match the same cleanup in the other activities' click listeners.

This is only a rename. The same value still reaches `mPosition`, `orderList.get`, the intent extra, and `startActivityForResult` with `RESULT_TYPE_DETAIL_BACK`. Behavior does not change, so no new test is needed. A check that tapping a row opens the details of that order, and that returning still updates that same row, is enough. I should also check that `itemView` does not shadow an outer variable in this scope.